When browsing rows of cards in the TV interface and scrolling quickly, cards sometimes show the wrong thumbnail. A card that has been recycled for a new item can briefly show, or even keep, the image that belonged to the item it displayed before, because an older image load still finishes and overwrites the newer one. Each card should end up showing only the thumbnail for the item it currently represents, including its placeholder and error states, no matter how fast the user scrolls or how loads finish relative to each other.

In CardPresenter, each card branch loads a bitmap with Glide, using the OOMStreamBitmapDecoder, centerCrop and a placeholder, and the result goes into an anonymous SimpleTarget<Bitmap>. Its onResourceReady writes the bitmap straight into cardView.getMainImageView(), and as the comment says, the success, failure and placeholder callbacks all write into that same image view. Because a SimpleTarget is not tied to any view, Glide keeps no record on the ImageView of which request owns it. When a recycled card view is bound to a new media object, the earlier request is neither cancelled nor replaced. Whichever load finishes last wins, so a slow stale load can overwrite the right thumbnail.

I want the request tied to the main image view so that a new load into that view cancels the card's earlier one. Moving to ViewTarget<ImageView, Bitmap> built from cardView.getMainImageView() does this: ViewTarget keeps the request as a tag on the view, and Glide clears the previous request before it starts a new one on the same view. I keep the custom callbacks because they set the bitmap by hand and handle the failure and placeholder cases themselves, which GlideDrawableImageViewTarget or a plain into(ImageView) would handle differently. A ViewTarget also sizes itself from the view rather than needing a size passed in. setMainImageDimensions runs first, so the layout params should give it a size. I still need to check that the thumbnail dimensions match what the card expects.

The change applies to all three load branches, since any one of them can leave a stale request on a recycled card. ViewTarget uses setTag on the view, so I need to confirm that nothing else in the project calls setTag on the main image view, because that would clash with Glide. The ImageView import is required, and SimpleTarget's import goes away. The onUnbindViewHolder path, if it clears the image, is probably worth reviewing as well.

A test should bind a card to item A, then rebind it to item B before A's load finishes, and check that the view ends up with B's bitmap and that A's request was cancelled. It should also cover a rebind across different branches.